The adapters still reach for the old helpers: `ScreenUtil` for dp-to-pixel conversion and `Logger` for logging. The project is moving to `app.util.DisplayUtils` and `LogUtils` as the helpers for this. NaviSubscribeAdapter and the related list adapters need to use the new helpers so the old ones can be retired and every caller goes through the same place. Nothing visible should change. Subscription list thumbnails must stay at 90×70 dp, placeholders must behave as they do now, and the "gotoNews" log on item click must still fire.

Today NaviSubscribeAdapter imports `Logger` and `ScreenUtil` from the util package. It sizes its Glide loads with `ScreenUtil.dpToPx(90)` and `ScreenUtil.dpToPx(70)`. There are two branches. One loads `document.picUrl` when it is present. The other loads `R.drawable.glide_bg` directly so a recycled row never keeps an old picture. When an item is clicked, the adapter logs `Logger.e("gotoNews", ...)` with the docId.

The work is a straight rename at each call site. `ScreenUtil.dpToPx` becomes `DisplayUtils.dpToPx` from `app.util`, and `Logger.e` becomes `LogUtils.e`. I'm not wrapping or aliasing the old classes. The point is to stop depending on them, and the sibling adapters (ReadHistoryAdapter, SubscribeAdapter, SpecialTopicAdapter, ConferenceItemAdapter) are moving the same way. ReadHistoryAdapter also switches `ToastUtils` to `ToastUtils2`, but this file has no toast calls, so only the two imports and their usages change here. Both Glide branches keep the same dp values, the same placeholder, `crossFade` and `centerCrop`. The `picUrl` null and empty handling is untouched.

I still need to check a few things. `DisplayUtils.dpToPx` should take an int dp and convert with the same density as before, without needing a Context. Otherwise the override sizes would drift. `LogUtils.e` should accept the same (tag, message) pair. The project also has to compile with no leftover `ScreenUtil` or `Logger` references in the other unshown files. A quick check is to bind a row with and without `picUrl` and confirm the request size is the same pixel value as before. The click should still log the docId under the "gotoNews" tag.